On the community info screen, a community with 44 or more cached members cannot be shown properly. When I come back from the invite-members screen after adding people, the member grid fails to rebuild once the member count reaches the 44 cap. Instead, the screen should show the first 44 members plus the invite cell and reveal the "all members" link. Large communities are exactly the ones where people invite members, so this path needs to work. It also needs a regression test that covers returning from the invite screen with more than 44 members.

In CommunityInfoActivity, the code that fills the member grid caps it at 44 entries. When `users.size() >= 44`, it assigns `members = (ArrayList<User>) users.subList(0, 44)` and makes `llAllNumbers` visible. Otherwise it calls `members.addAll(users)`. The cast cannot work. `subList` returns a view of the backing list, not an `ArrayList`, so the cast throws a ClassCastException at runtime. That means the capped path never completes, and the grid and the "all members" link are never set up for large communities. The smaller-community branch works because it only appends to the existing list.

The fix is to make the capped branch behave like the other one: `members.addAll(users.subList(0, 44))`. Copying the first 44 into the existing list avoids the bad cast. It also keeps `members` as the same list object, which the grid adapter is probably bound to. I considered wrapping the view as `new ArrayList<>(users.subList(0, 44))` and reassigning it. That would also avoid the exception, but it swaps the list out from under whatever already holds a reference to `members`, so an adapter could keep showing stale data. Appending matches the `else` branch, keeps the two paths symmetric, and leaves the 44 limit and the visibility rule unchanged. I still need to confirm that `members` is cleared before this block on a refresh. Otherwise a reload would stack duplicates, in both branches alike.

The boundary matters. Exactly 44 members already takes the capped branch, because the comparison is `>=`. Any larger count shows only the first 44. The invite cell that the adapter adds on top is what takes the grid count past 44.

The test should go through the real flow. It logs in, creates a team with two invited members, and opens the info screen. It waits until the three initial members are cached. Then it writes 42 more `TeamMembers` rows, bringing the total to 45, which is more than the cap. It starts SelectUserToTeamActivity the way the invite cell does and feeds its `RESULT_CODE` back to the info activity. Returning from the invite screen probably reloads members from the cache and reaches this branch. After that, the test checks two things. The gridView adapter should report 45 items: the first 44 members and the invite cell. `llAllNumbers` should be visible. Those two assertions pin the cap, the extra invite cell, and the visibility rule together. Before the fix, the same scenario would fail on the cast.